FilterClearCallback, which clears the story user list filter when the search box closes, implements an interface with an unclear name, `e_2`, through a method named `aux()`. This makes its role as a close handler hard to see. It should read as a proper SearchView close listener, with the clearing behaviour unchanged.

Today FilterClearCallback implements `androidx.appcompat.widget.e_2` and overrides `aux()`. That method takes the fragment's `storyUsersListAdapter`, calls `getFilter().filter("")` and returns true. That is exactly what a SearchView close listener does, but nothing in the names says so. I want the class to implement `SearchView.OnCloseListener` and override `onClose()`, keeping the body as it is. Then the empty-filter reset and the `true` return value mean what the framework expects: the close is handled. Renaming only the method would not be enough, because the interface type is what ties the class to SearchView.

Other code probably refers to `e_2` or `aux()`. This is most likely wherever `DownloadMainFragment` registers this callback on its search view, and those places still need a look so they use the real type and the standard `setOnCloseListener`. A test should check that calling `onClose()` resets the adapter filter to the empty string and returns true.